The "this week" range on the dashboard starts in the future on servers whose locale begins the week on Monday, such as the UK. There, it picks the coming Sunday instead of the one just past. "This week" should always start on the most recent Sunday (today, if today is Sunday), whatever the locale.

In the "thisweek" branch, the code sets field 7 (DAY_OF_WEEK) to its actual minimum, which is Calendar.SUNDAY. It then zeroes the hour, minute and second. Setting DAY_OF_WEEK resolves within the calendar's current week, and that week is bounded by the locale's first day. Where weeks start on Sunday this lands on the Sunday past. Where they start on Monday it lands on the Sunday after today, so the range begins after now. I could force setFirstDayOfWeek(SUNDAY) first, but that still depends on how Calendar resolves the fields. Instead I step field 5 (DATE) back by the gap between SUNDAY and today's day of week. That gap is zero on a Sunday and never positive, and add rolls across month and year boundaries correctly.

The same set(DAY_OF_WEEK, SUNDAY) call sits in ReportUtil and AvailRepGenerator for both "this week" and "last week". The last-week end and start are derived from that Sunday, so those calls need the same fix. A test should switch the default locale to Locale.UK and call ReportUtil.getDates("thisweek"). It should assert that StartTime falls on a Sunday and is not later than now, and it should restore the original locale afterwards.